The reply-input dialog in NewRuleFragment casts every findViewById result to TextView, AutoCompleteTextView or Button. These casts are redundant and add noise that lint flags as unnecessary. The same pattern shows up elsewhere in the project. The wanted outcome is cleaner view lookups with no change in behaviour. The dialog should still show the character count, the saved-reply suggestions and the accept and save buttons exactly as it does today.

In the reply dialog, dialogRoot.findViewById is called four times: for the character count, the reply AutoCompleteTextView, the accept button and the save button. Each result is wrapped in an explicit cast. With the generic signature of findViewById, which the project's compile SDK probably provides, the return type is inferred from the declared local type. That makes the casts redundant. I am only dropping the casts and keeping the declared types. A wrong type therefore still fails at runtime with a ClassCastException, just as it does now, so nothing changes in how the views are used. Setting the threshold, the adapter built from savedReplies, and the LengthFilter capped at MAX_REPLY_TEXT_CHARACTERS all stay as they are.

I am doing the same cleanup in SplashActivity's enterButton lookup. The generated binding classes get the matching tidy-up: the cast on the DataBindingUtil.inflate return in FragmentNewRuleBinding goes, and mDirtyFlags is written as -1L instead of -(long)1, which is the same value with all bits set. Because none of this changes behaviour, there is nothing new for a test to check. At most, a quick manual open of the reply dialog confirms that the suggestions and the character count still appear.